Adding a product to the order from the favorites list puts the returned line item into the order twice, so the cart shows duplicate lines. When the product is already in the order, its existing line should be updated in place instead. Otherwise the item should be added once.

Right now, when the add-to-order call in FavoriteProductAdapter succeeds, onResponse calls add on order.getLineItems() twice with response.body(). Every successful add therefore leaves two identical entries. If the server returns an existing line with a bumped quantity, that line also ends up duplicated next to the old one. The fix is to look the returned LineItem up with indexOf. If it is found, I replace that slot with set; if not, I append it once. This relies on LineItem's equals matching on something like its id. I still need to check that, because with identity equality indexOf would never match a freshly deserialized object.

The total-quantity increment and the success dialog stay as they are. The total goes up by one either way. A test should cover two cases. Adding a new product gives exactly one line. Adding a product already in the order keeps the list size the same, replaces that entry with the returned one, and still raises the total by one.